The type that `ClientScriptState` holds in `primaryFrame` and `secondaryFrame` is still called a "target". The entry point that runs a built `ScriptEvent` is named like a queue operation. Both names mislead readers of the opcode handlers. Please rename them so each name says what the thing is or does, with no change in behaviour.

Today every opcode handler, such as `runLocalScript` here, picks `state.secondaryFrame` when `state.useSecondary` is set and `state.primaryFrame` otherwise. It stores the result in a local typed `ScriptTarget`. The state already calls these objects frames, so the type name disagrees with the fields that hold it. I plan to rename the type to `ScriptFrame`. The other option is renaming the state fields to match "target", but that would touch the same handler lines and the frame wording already fits.

In the same file, the handler event is passed to `ActionQueue.enqueue`. The name probably doesn't reflect that the event is run, so I'm moving that call to `ScriptRunner.run` with the same event and integer argument.

Both changes are renames, so each declaration and every use of `ScriptTarget` across the many handler classes has to change together, or the build breaks. The nearby comments still mention `useAltTarget` and `useSecondaryTarget` while the field is `useSecondary`; those stale comments deserve a look too.

A test should check two things:
- each handler still uses the secondary frame only when `useSecondary` is true;
- the script event is still run with the same vars and args as before.